The patient conversation list in the patient fragment shows wrong data in several cases. When a refresh returns no patients, the old rows stay on screen. A text message row never shows the message text. A row whose patient has no head picture can show another patient's picture left over from a recycled view. And deleting a patient can remove the wrong row if the list changes while the delete request is in flight. The list should always reflect the current data and remove exactly the patient the user chose to delete.

When the refresh response arrives, the current code creates a new ConversationSummaryAdapter and sets it on chatListView. It clears mRecentChats only inside the branch where PatientListData.getData() has more than zero entries. With an empty response, the old entries remain in mRecentChats, and the fresh adapter shows them again. I want to call clear unconditionally before that size check, so an empty result gives an empty list. The addAll and notifyDataSetChanged can stay inside the branch, because the adapter is brand new. Its first layout should read the emptied list. That probably holds, but it is worth a quick check.

deletePatientInList reads mRecentChats.get(position) to build the request, and the callback then calls remove(position). If the list is refilled or reordered before the "0000" answer arrives, that index can point at a different patient, or even fall outside the list. Capturing the PatientData in a final local and calling remove(patient) in the callback ties the removal to the object the user actually picked. If a refresh has already replaced that object, the removal does nothing, which is better than deleting a bystander. Object removal depends on PatientData's equals; if it is not overridden, identity is used, which is the behaviour I want here. The rule that only a "0000" code removes the row stays as it is.

In getView, the text-message case (case 1) parses the content JSON and pulls out msgText, but never puts it anywhere. I will set msgText on messageType. Because rows are recycled, I also reset messageType's text to empty at the start of that case, so a parse failure or a missing "text" key does not leave stale text behind. The head image has the same recycling problem. When StringUtil.checkNull reports no URL, the branch is empty, so the view keeps the previous row's image. Setting R.drawable.icon_head_default there matches the placeholder that GlideUtil already uses. One thing I have not resolved: case 0 sets messageType to GONE, but case 1 does not set it back to VISIBLE. That still needs a look.

For tests, I want to pin down four things. An empty refresh after a non-empty one yields zero rows. A successful delete removes the chosen patient even when the list is reordered before the callback runs. A recycled text row shows its own text, or empty text if the JSON is malformed. And a patient without a head URL shows the default icon.